Across the activities, call sites still cast whatever comes back from list adapters, filter adapters and the preference reader: a UserInfo cast on the stored "user_info" object, a GetWarrantResult.DataBean cast on list items, BaseObject casts on selected filter options. The helpers now hand back the right type, so these casts are just noise. They hide the real intent of each line and can mask a type mismatch until runtime. The call sites should read and store these values without casts, behaving exactly as they do today: same ids passed on, same filter values, same tab titles.

In WarrantActivity, init reads the stored user with PreferenceUtils.readObjectConfig("user_info", mContext, UserInfo.class) and casts the result to UserInfo. The list click handler casts warrantListAdapter.getItem(position) to GetWarrantResult.DataBean before taking its id for WarrantDetail2Activity. The filter switch casts mAproStatusAdapter.getPositionItem() and mTypeAdapter.getPositionItem() to BaseObject to get alias and name. Since readObjectConfig takes the class and the adapters are typed on their element, these expressions should already have the right static type. That makes each cast redundant.

Dropping the casts is the whole change. It is not a rewrite: behaviour must not move. The status and type aliases still go into warrantSearchParam. A null alias still resets the tab to mFilterHeader[0] or [1], and a non-null one shows the option name. The id is still prefixed with "" and sent with request code 0, and onActivityResult reloads the list no matter what result comes back. Without the casts, the compiler checks these types instead of a runtime cast, so a wrong adapter type becomes a build error.

This only compiles if readObjectConfig really returns the class's type and every adapter involved exposes typed getItem and getPositionItem. I need to confirm that for warrantListAdapter, mAproStatusAdapter and mTypeAdapter. The same pattern turns up in TzjlListActivity, FxhbJrDetailActivity, EntrustMoneyActivity, SearchHouseActivity3, KfdDetailActivity and the other sourceInfo screen, and I clean them up the same way. Testing is mostly a clean build with no unchecked warnings at these call sites. After that, a quick check: picking "不限" still restores the default tab text, a real option shows its name, and tapping a warrant opens the detail with the right id.